The address repository can only give a single stored address per store. It has no way to hand out the signed-in user's saved addresses that the server returns for a store. Screens need to observe that list per store and see it refresh whenever a fresh user-addresses response arrives.

Today the address repository exposes `getAddress(store)`, which is backed by `addressDao`. Nothing holds the list of addresses the server sends back for a user. The user-addresses response wrapper is gaining a `data.addresses` field. So I want one observable list per store, fed from that response. The DAO is built around one address per store, so the list will not go into the database. I'll keep an in-memory map from store id to `MutableLiveData<List<Address>>`, created lazily with `getOrPut`. That way an observer can subscribe before any response arrives and still receive later updates.

`update` takes `Any?` in the same style as the user repository's new `update(response)`. That lets callers pass whatever response object they hold. It safe-casts to `UserAddressesResponse`. It ignores a null response, the wrong type, missing data, or null addresses, so an old list is not wiped by a bad reply. It uses `postValue` so background threads can call it. A test should pin down three things: the same LiveData instance is returned per store, stores are kept apart, and non-matching responses leave the value unchanged.